When an AI enemy dies, or when the ninja gets hit, the expected sound sometimes does not play. Each of these events should always play one of its sound variants, chosen at random, so that the game's audio feedback is consistent.

`aiDead()` picks `rnd` with `random.nextInt(4)`, so it can be 0 to 3. `ninjaGetHit()` does the same. Each method then goes through an if/else chain on `rnd`, where every branch stops one wav and plays it at `AssetsManagerLoader.masterVolume`. The chains probably cover fewer values than the range produces. For `aiDead` there look to be two death variants (`ai_die1` and one more), and for `ninjaGetHit` three hit variants. Any value that no branch handles falls through, and no sound plays. That gap is the silent hit or death.

I want to shrink each bound to the number of variants that really exist: 2 for `aiDead` and 3 for `ninjaGetHit`. I choose this over adding an else fallback because a fallback would make one variant more likely than the others. Before I change anything, I need to check how many branches each method has, and whether other methods in this class have the same mismatch. A test should run each method many times with a mocked asset manager and check two things: exactly one sound plays on every call, and every variant shows up.